The user-list key handler in sydebex is hard to read. It is cluttered with raw numeric style values and character escapes for Escape and Delete, a redundant super() call, a throwaway boolean, and a roundabout indexed loop over the selection that copies the array into a second variable. The matching mouse listener has the same problems. I want both cleaned up to idiomatic SWT and Java so they are easier to maintain, with exactly the same behaviour for adding, cancelling and deleting users.

Right now UserListKeyListener reacts to Enter by creating a TableItem and a Text with a style of 0. While the Text is being edited, '\r' calls SydebexGame.addActor and stores the result in a local boolean before testing it, and '\u001b' disposes the item and the text. On '\u007f' it fetches the selection, aliases it into a second array, and walks it by index, calling removeActor on each item's first column. It all works, but the magic numbers hide the intent and the loop is noisier than it needs to be.

I'll swap the literal 0 for SWT.NONE and the escape literals for SWT.ESC and SWT.DEL. Both are char constants, so they still compile as case labels in a switch on e.character, and their values match the old literals, so behaviour doesn't change. That's also why I prefer them to keeping the literals with comments. The addActor call goes straight into the if. The delete loop becomes an enhanced for over getSelection(), which also gets rid of the alias. The explicit super() in the constructor is implicit anyway, so it goes. Adding the SWT import is the only other change to this file.

UserListMouseListener carries the same duplicated add-user editor, so it gets the same treatment. There I'll also merge its column loop variable and drop a needless String cast. This is a pure refactor, so tests should confirm that Enter adds a row, Escape cancels it, and Delete removes every selected actor, including an empty selection.